In the address edit screen's region picker, turning the wheels and then pressing 取消 (cancel) still leaves the area name and the city and area ids set to whatever was scrolled to. Cancel should leave the address exactly as it was shown before the dialog opened.

Right now showCityInfoDialog builds the dialog from dialogm() and gives it an empty negative-button handler. The wheel listeners probably write areaSelectNameStr, city_id and area_id as the user scrolls, so nothing restores them on cancel. The next save then sends a region the user backed out of. The fix I'm choosing is to capture those three fields when the dialog opens and write them back in the 取消 handler. The other option is to have the wheels write into temporaries and commit only on 保存. That would mean changing the wheel listeners and the positive handler, which likely read these same fields, so restoring on cancel is the smaller, contained change.

The captured values may be null for a new address, and restoring null is correct there. I still need to check whether a displayed label is updated during scrolling. If it is, that label needs resetting too. A test should open the picker, scroll, cancel, and check that all three fields and the saved request match the original values. It should also confirm that 保存 still applies the newly selected values.